Custom fields on a record type form one flat list today, so a record form with many fields cannot be organised. Record types should be able to group their custom fields into named, ordered sections, each with an optional description. This keeps long record forms readable and structured.

Right now RecordCustomField knows its record type through the record_type_id join column. It has nothing that places it inside a subdivision of that type's form, so every field is just one more entry in a single list. A new RecordSection entity is being introduced. It belongs to a RecordType and carries a name, a description and an order. Each field therefore needs an optional many-to-one reference to a section, stored in a section_id column, plus a getter and setter in the same style as setRecordType.

I am putting the reference on the field side rather than giving the section a collection of fields. That matches how recordType is already modelled, and it leaves sectionless fields valid through a null section_id. One case needs care: a field's section has to belong to the same record type as the field. Nothing in the mapping enforces this, so the service layer and the validation still need a look. The schema needs the new table and column, and a test should confirm that a field saves and reloads with and without a section.